In the transfer-error branch of the multi-transfer profile sidecar's synthetic callback, two locals have meaningless names: the array passed to the error-text log call, and the integer that ends up as the transfer state given to onTransferStateChanged. Anyone reading the cancel-versus-failure logic has to work out what each one holds. Rename them so their purpose is obvious, with no change in behavior.

In the error branch, the code pulls errorText out of the exception message and logs it through EuiccLog with a one-element array named objArr. It then attaches the text to profileTransferRequest2 when that request is non-null. After that it sets an int named i3 to 7. If validateIsUserCancel is on, the int drops to 5 unless requestCancelled is true. If it is off, the int drops to 5 unless the request is non-null, is flagged isXosTransferRequest, and has a statusCode equal to RESULT_CANCELED's. The value goes to onTransferStateChanged together with statusCode, right after mWaitingForPinResponse is cleared.

The name i3 hides the fact that this value is the transfer state. That is the thing the comment above it is trying to explain. I will rename it to transferState and rename objArr to logArgs. I considered folding the condition into a ternary, but I am leaving it alone: it is dense, and restructuring it risks flipping the negations. Both locals exist only inside this branch, so nothing else needs to change. The condition, the constants 7 and 5, the log format and the call order all stay exactly as they are. Existing tests that cover the cancel and failure paths should still pass without edits. Those tests should pin down which state, 7 or 5, each path produces.